When the login flow hands back no auth result at all, the game is not told that login failed. It can be left waiting, and the null result can crash the log line first. A missing result should reach the game as an ordinary failed login, the same code 5 it already gets for other failures. Separately, payment failures are counted under the login-failure statistics key and should be recorded as pay failures.

In the auth listener, onAuthResult logs with authResult.toString() before it checks for null, so a null result throws right there. The null check that follows only covers the Analytics.track call. The Runnable posted through runOnMainThread then goes on to build the u8_login_succ / u8_login_fail statistics and report to the callback, and that path probably assumes a real token. My fix is to concatenate authResult directly in the log so a null is printed as "null" instead of throwing. Inside the main-thread Runnable, a null result returns early with callback.onLoginResult(5, null), which matches how onResult(5) reports a failed login. I don't want to invent a separate code. Keeping the early return on the main thread keeps callback delivery where it already happens. The non-null path is unchanged.

In the pay-failure branch the first recordCountEvent uses "channel_login_fail", which is plainly a copy slip. It becomes "channel_pay_fail", and the u8_pay_fail events stay as they are. The tests should call onAuthResult(null) and expect a "login 5" event. They should also check that a failed channel login still reaches the ad reporter with is_success false.